The social-profile input watcher on the user page profile editor does not build against the real APIs. It posts responses, logs, checks the regexes and updates the name and URL fields through names that are unclear and don't match the LiveData, Timber, Kotlin Regex or view-binding members that actually exist. The watcher should use the real calls and field names and keep its current behaviour: per-platform error messages, red text with an error on invalid input, black text with no error otherwise, and the removable status following non-empty input. Without this, the editor cannot compile and users cannot edit social links.

Right now the watcher reaches things through names I can't tie to anything real. It calls `responses.j(...)` to push `UpdateRemovableStatus`, logs through `Timber.a.c(...)`, tests input with `usernameRegex.f(text)` and its Facebook and YouTube siblings, and touches `nameInput` and `urlInput` on the binding. What each one is meant to do is clear from context. The watcher posts a response, writes a debug log, checks a regex, and colours and flags the edit text. But none of these are real members of the types involved, so I want each replaced with the real API that has the same meaning.

For the response stream I'll use `setValue` and not `postValue`. Text-change callbacks run on the main thread. `setValue` delivers at once, in the same order the watcher sets its own error state, while `postValue` would defer delivery and could coalesce quick edits. The same swap from `j` to `setValue` is needed in `ProfileEditorCallback` and `FollowingHandler`, so one reading holds across the project. For logging, `Timber.d` with a message string is the plain debug call, and the throwable overload serves the error handlers in other classes.

The regex call needs the most care, because `matches` and `containsMatchIn` differ. `usernameRegex` is anchored with `^` and `$`, so either gives the same result there. `facebookUrlRegex` and `youtubeUrlRegex` are not anchored. The fragment's doc comment says a YouTube URL containing "%" or "#" must fail, and only a whole-string match makes that true. A search would find a valid prefix and accept it. So I'm using `Regex.matches(text)`, the full match, for all three.

The binding fields become `editTextName` and `editTextUrl`, in line with `editTextNickname` and `editTextDescription` in the activity observer. I still need to check that the layout ids produce exactly those generated names. Two more edits have to come with this one. The watcher reads `usernameRegex`, `facebookUrlRegex` and `youtubeUrlRegex` from inside `fragment.apply` while being a separate class, so those regexes must stop being private in `UserPageSocialProfileEditorFragment`. Likewise the activity's `binding`, `viewModel`, `socialProfileFragment` and `bindSocialProfiles` need to be reachable from the helper classes that now use them.

The behaviour has to stay exactly as it is. Instagram (type 0) validates the name field. Types 1, 2 and 3 validate the URL field, running the platform regex only after both `URLUtil.isValidUrl` and `Patterns.WEB_URL` accept the URL, and type 3 gets no platform check beyond those two. An empty or null error clears the field's error and restores black text. The unhandled-response path still logs, and the two handled responses return early so they never reach that log.

A test should cover the doc examples. "a.b_c" passes the username check, while "a..b" and "ab." fail. An empty Instagram handle gets the empty-account message, and an empty URL gets the empty-URL message. A YouTube URL containing "%" gets the incorrect-YouTube message. A valid URL for type 3 shows no error. Typing into either field sets `UpdateRemovableStatus` to whether the text is non-empty. On the response side, `UpdateSocialProfileInputFields` should fill both edit texts and update the remove button.